If a listener dismisses the call-in card while the intro prompt is still getting ready, the session can still go on and record and send a call-in. Once the session is released it should stay silent: no recording, no sending, no later phase shown.

CallInSession.start() begins the intro and reports the INTRO phase. The intro then depends on TextToSpeech finishing initialisation asynchronously. If release() runs before onInit arrives, the init callback probably still carries on into the speaking and recording flow, and it may reach the send callback. The problem is that the callback does not check whether the session has already been torn down. The fix belongs in the session: once release() is called it should set a flag or drop its listeners, and every async continuation (TTS init, utterance completion, the recording watch) should check that before doing anything. Adding a guard only at the UI level would not be enough, because the late callback comes straight from the TTS engine. Similar lifecycle cleanup probably needs a look elsewhere, since LAN scan cancellation is getting the same attention.

The test starts a session, releases it at once, and then fires the shadow TTS onInit with SUCCESS. It checks that the phase callback saw only INTRO and that the send callback, which would have recorded SENT, never ran.